The home screen view model still talks to the old facility repository in the domain layer, and it still uses a data storage factory call that is being retired. The facility code now lives in a separate facility module with its own repository API. Point the home screen at that module, so the visit log and the public profile come from the same place as the rest of the app, and the old facility repository can eventually be removed.

Right now HomeViewModel imports FacilityRepository from the domain repository package. The visit log path calls getFacilityVisitLog(facilityId, force), and the public profile path calls getFacilityPublicProfile(facilityId, forceUpdate). The return type there is already FacilityPublicProfile2. When the user repository is built, the code gets its storage from DataStorage.newInstance(ctx). The facility module's FacilityRepository names its methods getVisitLog2 and getFacilityPublicProfile2 and keeps the same arguments. DataStorage now exposes create(ctx). I'm swapping the import and renaming the calls. That is smaller and cleaner than adding an adapter over the old repository, which would only keep the domain layer alive longer.

Some things still need checking. getFacilityRepository(context) has to build the new repository type, and the remote FacilityService import still points at the facility package, so its wiring probably has to match what the new repository's constructor expects. The comment above the storage line still says DataStorage.newInstance, so I should update it to match. I also need to confirm that create behaves like newInstance and doesn't hand back a shared instance when the user repository is rebuilt after onCleared. A test should check that the visit log and public profile LiveData still emit Resource values for a facilityId, and that both force flags reach the new repository calls unchanged.